In the address list screen, when the user returns from editing an address or deletes one, the list reloads but the old entries are not always cleared. If the user has scrolled past the first page, the list shows duplicate or stale addresses. After an edit or a delete, the list should show a clean first page.

Both reload paths call UserHttpUtils.getAddressList(1, this, 1). One is onActivityResult, when EditAddressAct returns result code 100 for request 1. The other is the success branch for action 2, the delete. Neither path touches the page field. The old comment says the list is cleared only if page is already 1. So the response handler probably checks page to decide between clearing the list and appending to it. After the user has paged forward, the fresh page-1 results get appended to what is already there.

The fix is to set page = 1 before each of those two fetches. The handler then treats the response as a fresh first page, and later load-more calls continue from page 1. Changing the handler to check the requested page number would be a larger change, so I'm not doing that. A test should scroll to page 2 or later, then edit or delete an address, and confirm the list holds only page-1 items with no duplicates.